Items shown in an inventory grid on an interface cannot be used. Right-clicking a filled cell should list the item's actions, such as "Eat", above the default "Drop". Choosing one of them should tell the server which grid, which cell, which item and which action was picked. Without this, inventory interfaces the server fills with items are display-only, and players cannot eat, drop or otherwise act on what they hold.

Today menuAction handles a few opcode ranges. It covers component ops, the design-interface button, NPC actions 9 to 13 and player options 44 to 46. Examine (1003) and Cancel (1006) do nothing. Nothing handles item actions. The grid side is being built in ClickDispatcher, which finds the cell under the pointer and adds each present item action through addItemMenuItemIfPresent. Those entries probably carry opcodes 33 to 37, with the identifier being the item, argument 1 the cell and argument 2 the grid. That needs confirming in the helper. When such an entry is picked, menuAction has no branch for it, so nothing reaches the server.

I am adding a branch for opcodes 33 to 37. It builds a new ITEM_ACTION client packet (id 30, fixed size 9) containing the grid id as an int, the cell as a short, the item as a short and the action index as a byte (opcode minus 33). The branch uses the same PacketBuilder and packetWriter path as other client packets rather than a new helper, and I update the doc comment to match. A test should open a grid, fill one cell with cakes, right-click it, expect "Eat" above "Drop", pick the top row, and check that exactly one ITEM_ACTION is sent with fields grid, 1, 5, 0.